The client panels have a habit of calling `CstClient.sharedInstance()` and throwing the result away just before using the static `CstClient.adaptor`. The same goes for stray `getObject()` calls on events. These calls do nothing useful and make readers think some setup happens there. The panels should read and write through the adaptor as they do now, minus the noise.

In AdminPanel, the constructor, `createCommonPanel`, and the save path that calls `setAdmin` then `getAdmin` each call `CstClient.sharedInstance()` and discard the result. They then touch `CstClient.adaptor` or `CstClient.frame`, which are reached statically. The save path calls it twice, once before `setAdmin` and again before `getAdmin`. The sibling panels follow the same pattern, and several `actionPerformed` handlers call `getObject()` on an `ExtendedActionEvent` without using the result. Each call suggests that fetching the instance matters, but the code only ever uses the static fields.

Before I drop these calls I have to check that `sharedInstance()` does no lazy work that `adaptor` or `frame` depend on. If it creates the client or assigns those fields, the panels would hit a null. The right fix then would be to make the initialisation explicit at startup, not to keep decorative calls. The same cleanup applies across every panel that uses the pattern, so they stay consistent. A check should open the Site Info dialog from a fresh client and confirm that the admin values load through `getAdmin` and survive a save through `setAdmin`. It should also run the configuration, statistics, print and selective-email actions to confirm the adaptor is non-null there too.